The launcher fragments can only be created with a launcher item passed to their constructor. When Android recreates them itself, for example after a configuration change or process restore, there is no no-argument constructor, and code that reads the item can crash. The launcher pages should survive recreation without crashing, even if no item content is available.

Right now LauncherFragment has only a constructor that takes a BLLauncherList.LauncherItem. Android's fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this screen can fail. Adding an empty public constructor fixes that path, but then item stays null. initData calls item.getJumpType(), and initViews calls item.getMediaUrl(), so each condition needs an item!=null check first. Inside the initData branch the code also reads item.getPicDesc2(), but that only runs after the guard passes. With a null item the jump button is not made visible and no image is loaded. I should check whether the click listener set up in initViews also touches item or the public Handler h, since either could still be null after recreation.

The right long-term fix is probably passing the item through arguments. For now I'm only making recreation survivable. LauncherOnceFragment has the same single-argument constructor and needs the same treatment: a no-arg constructor, null guards on getDeployName and getMediaUrl, and a null check on h before removeCallbacksAndMessages in the toMain click handler. A test should recreate each fragment with the no-arg constructor and confirm it inflates without an exception.